Group apps that ask this app for its uuid with a view intent get an answer only if they started the request for a result. Any app signed with the group's key should be answered however it asks, and other apps never, by the activity or the service.

In the ACTION_VIEW branch, UrlActivity takes getCallingPackage() and finishes unless it is non-null and equals the "packageName" extra. Android fills in the calling package only when the activity is started for a result. So group apps that use a plain start are refused, even though they belong to the group. I'll match on signing instead. PackageManager.checkSignatures between getPackageName() and the named package must return SIGNATURE_MATCH, and anything else finishes the activity. A null or unknown package name should not give a match, but that still needs a check.

GroupUUIDService.onStartCommand sends the uuid to whatever package the extra names. It gets the same signature condition next to its emptiness check. In the tests, the setCallingPackage helper goes away. A group-signed app should get the uuid through a plain delivery. An app signed with a different key should get no answer from either the activity or the service.